The resumable copy-file-from-peer test launches each agent child JVM by building its own java command line. It passes the system property, the classpath and the output redirect itself, with no shared way to start child JVMs. The launch should go through the project's common child-JVM launcher, so tests start children the same way and the setup lives in one place.

Right now the test builds a ProcessBuilder by hand. It uses java.home/bin/java, passes -DEMSTATE set to the agent state dir, reuses the current java.class.path, and names TMMain as the main class. It merges stderr into stdout and sends both to a per-agent log file. The rest of the test reads that log file, polling up to 600 times at 100 ms for TMMain.START_MSG, and the process goes into the children list for later cleanup. The hand-built command duplicates what the shared ChildJvm helper in oracle.sysman.clis probably already does, so I'll swap it for ChildJvm.start. It takes a map of system properties, the log file and the main class.

The contract the test relies on has to hold after the swap. The helper still has to return a Process for the children list, still redirect combined output to the log file, and still set EMSTATE as a system property and not as an environment variable. I should check that ChildJvm.start merges stderr and passes the current classpath. If it does not, the START_MSG polling or class loading could break. Map.of fits here since there is one non-null entry, and I need a java.util.Map import. The existing assertion on START_MSG already covers this, so running the test is enough to confirm the child starts and logs as before.